The fullscreen window-flag listeners implement an unreadably named player callback interface, d.h.a.f.h_2.d_2, through a method named a. They should implement the player control view's orientation listener under its real name, so the code is readable and the listeners plug into the player properly.

WindowFlagListener4 implements d.h.a.f.h_2.d_2 and overrides a(int state). When state is 0 it writes TextActivity9's window attributes back unchanged and clears flag 512, FLAG_LAYOUT_NO_LIMITS. When it is 1 it does the same write-back and, per the surrounding comments, sets the flag. Any other value does nothing. The interface and method names tell a reader nothing. The player library exposes this callback as ExoVideoPlaybackControlView.OrientationListener with onOrientationChanged(int orientation), so I'll import that and implement it directly. Keeping a wrapper around the unclear type would only add a layer.

The body stays as it is. I only rename the parameter to orientation so the 0 and 1 checks read naturally, and values other than 0 and 1 are still ignored. The same rename is needed in every sibling listener, such as FullscreenListener7, WindowFlagListener2 and OldVideoWindowListener, and probably in the code that registers them, which I still need to check. A test should confirm that orientation 0 clears flag 512, that 1 sets it, and that any other value leaves the window untouched.